PayApi and PayLauncher are being turned into Kotlin singleton objects, so their `.instance` accessor no longer exists. The compilation unlock screen still reaches them through `.instance` and will no longer compile. It needs to call them directly, and the membership fee lookup and payment start must behave exactly as before.

Today CompilationUnlockPresenter uses `PayApi.instance.getMembershipFeeSetting` to load the membership price list, with a BaseResultObserver of PageResult<MemberListBean>. It also uses `PayLauncher.instance.startPay` with the activity, selectedMemberId and selectedPriceFen once the agreement checkbox is selected. The same sweep is going through other managers; UserManager already calls AccountManager and RequestClient as objects rather than through `.instance`. So PayApi and PayLauncher are probably becoming `object` declarations, and the `.instance` indirection has to go.

I'll only change the call sites and leave the arguments, observer and flow alone. I'm not adding a compatibility `instance` property, because keeping two ways to reach the same singleton would undo the cleanup. Other callers of PayApi and PayLauncher still need a search for leftover `.instance` uses. A build is the main check, plus a manual run of the unlock screen to confirm the fee list loads and starting a payment still works.